Many classes build their string output through a helper named `a_2` that lives in the `android.support.v4.media` package. That package and name say nothing about string joining and suggest a dependency on an Android support library. The helper's callers should instead depend on a clearly named utility in the app's own namespace, and their output should stay exactly the same.

TransferStats.toString appends its fields to a StringBuilder and hands `mode`, an empty string and the builder to `a_2.i` to produce the final text. Many other classes lean on the same helper. The record types use `i` for a trailing long, the StringValue classes use `m`, result-wrapping code uses `g`, FrameConverter uses `C`, and a few callers use `h` and `s`. The helper's package and name are misleading, and it also collides with an unrelated ConfirmationRequest class that is itself called `a_2`.

I'm moving the helper into app.util under a descriptive name. I'm keeping `i`, `m`, `g` and `C` as they are, so the many call sites only need their import or qualifier changed. `h` and `s` get readable names because they have only a couple of callers. Everything depending on the old path has to be updated together, including files not touched here, so a search for any remaining reference is still needed. A test should check that TransferStats.toString returns the same text as before and ends with `mode`.